The key handler and the other lambda classes in the recipe UI are typed against cryptic single-letter interfaces and helpers (a2.c_2, b2.i_2.e, d2.a_2.n, O1.m_2.a). That makes them hard to read and hard to pass to code that expects the standard Kotlin function types. They should implement the standard Kotlin function interfaces and use the standard null-check, failure and Unit helpers, with no change in behaviour.

KeyToggleHandler implements a2.c_2 through a method named j. It checks the KeyEvent with b2.i_2.e(keyEvent, "e"). It handles the event only when D(keyEvent) is 2, the key matches e0.a_2.g and owner is non-null. Then it runs onPress or onRelease, and any Throwable goes to d2.a_2.n. These helpers are probably the one-argument function interface, the non-null parameter check and the failure wrapper, but their names hide that. So I am moving the class to kotlin.jvm.functions.Function1 with invoke, Intrinsics.checkNotNullParameter and ResultKt.createFailure. I am not adding a wrapper that maps a2.c_2 onto Function1, because that would keep two parallel interfaces.

SwitchLambda, RecipeListContent and LazyContentBuilder need the same move. They also swap O1.m_2.a for Unit.INSTANCE, a2.a_2 for Function0 and a2.i_2 for Function6. Every caller that invokes j or casts to a2.c_2 has to switch to invoke and Function1, and the rest of the project still needs a look for those. The key condition, the TRUE/FALSE return values and the swallowed exception stay the same. A test should send a matching key event with owner null and then non-null, and check FALSE and TRUE respectively.